A tab's address is reduced to just its domain, so the path and query are lost wherever that value is shown, edited or reloaded. Tabs should report their full URL, with internal "browser:" pages reported as empty. New tabs should still open the user's configured home page.

Right now getDisplayUrl returns the domain of pageInfo.originalUrl when there is one, and otherwise falls back to getCurrentUrl, which returns the domain of pageInfo.url. Taking only the domain throws away everything after the host. That value is probably what the address bar and reload use, so a tab cannot be redisplayed or reloaded faithfully. I will pass both URLs through UrlUtils.filterInput instead. It keeps the URL intact, never returns null, and turns a null or "browser:" address into "". That way internal pages are not shown, reloaded or treated as a search. I am not using BrowserUtils.stripHttpPrefix, because it is meant for shortening text for display, not for the tab's real address. The rule that originalUrl wins when present stays as it is.

BrowserSettings now exposes the home page through getHomepage. The non-private branch that loads the home page in a tab moves to that method, matching TabBar, GestureManager and BoatFloatingWidget. A test should check four things: a URL with a path and query comes back whole, a "browser:" URL gives "", a null url gives "", and originalUrl takes priority over url.